The customer-card screen crashes in several everyday situations. If the server cannot be reached or the request fails, the app crashes when it handles the empty result. Scanning a QR code that lacks the expected dash-separated parts also crashes it. And the scanned result stays attached to the screen's launch data, so it can be handled again later. The screen should survive bad scans and network failures, report a readable error such as "Ungültiger QR-Code", and handle each scan only once.

Both background tasks in Kundenkarte_Menu build a request, read the response into Content, and swallow any exception in an empty catch. onPostExecute then calls Content.contains("ERROR") or Content.contains("Error") with no check. When the connection fails, Content is probably still null, so this throws. I want the catch blocks to store e.toString() in the existing Error field. onPostExecute then checks Error right after disconnecting and returns early. In the card-reading task I also set firstRead to false on that path, because the first read did not succeed. One thing to look at: whether Error is cleared before each task runs. If it never is, one failure would make every later result look like an error.

The QR-code task splits ergebnisString on "-" and reads ergebnisArray[0] and ergebnisArray[1] without checking the length. A code with no dash throws an index exception. I check that length is at least 2 before building myKKNr. If it is not, I set Error to "Ungültiger QR-Code" and return, so the same early-return path in onPostExecute covers this case. When the activity starts with the Kundenkarte extra, it calls usedQrcode(""). After that I remove the "Ergebnis" extra from the intent so the scan result is not processed a second time when the intent is read again.

doInBackground in the card-reading task reassigns the activity's daten field from a worker thread, picking the preferences by the kundenkarte value. I add a local SharedPreferences daten that starts from the field's value, so the task works on its own reference and does not change activity state off the UI thread. Tests should cover three things: a QR code with no dash, a failed connection in each task, and recreating the activity after a scan.